The WalletTest step that waits for the "微信号wx_zhang未绑定公众号" toast after returning from WeChat can crash with a NullPointerException if no toast has been shown yet. Instead, the wait should simply keep idling until the expected toast appears, so the test is reliable.

Right now the wait condition passed to Backend.idleUntil calls ShadowToast.getTextOfLatestToast() and then calls equals on whatever comes back. The condition is probably checked repeatedly while the looper idles. In the first checks, before the app has shown any toast, the latest toast text can be null. Calling equals on null throws. That turns what should be a "not yet, keep waiting" into a test failure, and whether it fails depends on timing.

The fix is to flip the comparison and call equals on the string literal instead, passing the toast text as the argument. A null then just means false, and idleUntil keeps waiting. I prefer this to an explicit null check inside the lambda because it is shorter and does the same thing. The assertions after the wait, isFinishing and the second getlist answer, need no change. The test should still fail if the toast text is different, and succeed once the exact message appears.